The daily-list module's provider names don't match the types they supply. provideDailyAdapter, provideDailyEntryListView and provideDailyEntryListModel sound like a different feature, and in HomeModule provideUserAdapter returns a QuickEntryAdapter. The names should match the DailyList and QuickEntry types so the wiring reads plainly.

Right now DailyListModule exposes provideDailyEntryListView, provideDailyEntryListModel and provideDailyAdapter. The companion factory classes call them by those exact names: DailyListAdapterFactory, DailyListViewFactory and DailyListContractModelFactory. HomeModule's provideUserAdapter, which HomeAdapterFactory calls, returns a QuickEntryAdapter. Nothing is broken in behaviour. The problem is only that the names mislead anyone tracing where an adapter or view comes from. I'm renaming these to provideDailyListAdapter, provideDailyListView, provideDailyListModel and provideQuickEntryAdapter. I'm not adding aliases, because keeping both names would preserve the confusion.

The factories call the module methods directly by name. So each factory's module call has to change together with the module, or compilation fails. I'm renaming the factories' static helper methods too, to keep them aligned. The HomeAdapterFactory doc comment mentions the old name and needs updating as well. I should probably search the project for any other callers of the old names before finishing. Behaviour stays the same: each adapter provider still builds a new adapter around an empty list, and each provider still goes through the non-null check. A test only needs to confirm that the factories return the module's objects and still reject null.